The info page code has two readability problems. A loose comment block in front of the reset procedure repeats the signatures of class members declared elsewhere. The rhythm-table resumable sub names its text argument `_initialposition`, but that argument is really the tab-separated rhythm listing parsed into table rows. I want both cleaned up so the code reads truthfully: the stale comment goes, and the parameter carries a name that matches what it holds. Behaviour must not change.

Right now `ResumableSub_InicializarTabladeRitmos` takes a String called `_initialposition`, stores it in a field of the same name, and later splits it on "\n". Each line is split on "\t" with a limit of -1. Lines with fewer than 29 fields, or whose second field equals "Ritmo", are skipped, and the rest become rows of `_b4xtritmos`. So the value is the rhythm text, not a position. Anyone reading the loop would wrongly think it parses positioning data. The name `_textoritmos` says what the value is and fits the Spanish naming used around it, such as `_filas`, `_campos` and `_linea`.

The rename has to be consistent in three places: the constructor parameter, the field assignment and declaration, and the split inside the loop. The constructor signature keeps the same types and order, so callers that pass the rhythm string by position still compile unchanged. I still want to check that nothing else refers to the field by its old name. Separately, the comment block before the reset procedure lists members that are declared elsewhere, such as `_cerrar_enlace_bt`, `_enviar_telemando`, `_enviartrama_esperarrespuesta`, `setControlsEnabled` and `_procesar_trama_respuesta`. It would drift out of date as those members change, and the doc comment right after it already describes the procedure. So I remove it and keep that doc comment.

There is no behavioural change here. A quick check is enough: feed a sample listing with a header line whose second field is "Ritmo", a short line, and a full 29-field line. The table should end up with exactly the one valid row, as it does today.